When someone follows a user while looking at a share of that user's pet, the client sends the same follow request it sends from anywhere else. The server therefore never learns which pet led to the follow. The follow action needs to be able to carry the pet along, and it must keep working when no pet is known.

Today UserController.addFriend takes an account, a UserBean and a listener. It calls HttpUserStore.addFriend with the controller's tag and the user's uid, posts a UserAttentionEvent with the returned user, and returns true. Nothing in that path can carry a pet, so a follow made from a pet share looks the same as any other follow.

I plan to add an overload that also takes a PetBean and leave the three-argument form as it is, so existing callers stay unchanged. The new form runs through runCommandController in the same way and passes the pet's id to the store as an extra argument. It posts the same UserAttentionEvent, so listeners need no changes. When the pet is null I send 0, which should act like the plain follow. I still need to check that 0 is what the server treats as "no pet". The store also needs a matching addFriend overload that sends the pet id. Share-screen callers then have to switch to the new form. A test should check that the pet id reaches the request, that a null pet sends 0, and that the event still fires.